On the second 1M30 adjust panel, with the 1M30P in external sync and integration, a new bin mode makes the exposure written to the frame grabber wrong. For example, horizontal binning by 2 halves the camera clock. Reading the settings back then gives a different exposure than the one entered. The written exposure should match the current bin mode on the first pass.

Right now widgetsToCameraAndFormat rebuilds initialargs[0] and [1] from zero and computes the exposure ticks from fval, fr and camclock. Only at the very end does it call cameraToFormatAndWidgets, which refreshes those three values for the bin mode. So the tick calculation uses whatever the previous pass left behind. The existing comment already admits this. When binMode changes, for instance to 258, where the clock is halved, the ticks come from the stale clock. The exposure then does not read back through formatToCameraAndWidgets.

The fix is to also call cameraToFormatAndWidgets at the start, right after the state cast, so the values are current before any ticks are computed. I can't just move the final call up. It also clears bit 2 and, with internal sync, forces bit 2 back on, clears bits 0 and 1, and sets single shot, no trigger and periodic 1, overriding what was built in between. So that call still has to come last, and I'll trim its comment. The test should set external sync and integrate, binMode 258 and exposure 10, write, zero the exposure, read back, and expect 10 within a small tolerance.